The ParserException constructors take a first argument named "tasking", and the class comment calls it the "task name". What callers actually pass, and what the message prints after "parsing", is the name of the source being parsed. The parameter name and comment should say that, so readers and callers aren't misled.

Both multi-argument constructors of ParserException take a string called tasking and put it into the message as "parsing <tasking>: <msg>". The token variant also adds the line, column and printable value of the offending token. The name "tasking" is unclear, and the header comment repeats it as "task name", but the string is used as the thing being parsed. I'll rename it to sourceName in both constructors and update the comment to say "source name".

This is a rename of a parameter, so the change stays local. Java callers pass arguments by position and are unaffected. The message format stays exactly the same, including the "at line ... column ..., but encounter" suffix. Any existing tests that assert on message text should still pass, and that text is what a test should keep pinned. A quick check of callers may still be worth it, to confirm they pass a file or source name and not something else.